Audio screens' rows do not reliably show whether a track is downloaded. A download that finishes while another screen is open should show on return. Reopening a screen whose cached file was deleted should show it as not downloaded. Tests must not leak cache state into each other.

The test helper StartedServices.clear() already resets per-test state. It clears the running services and bind intents, nulls LocalBroadcastManager's static mInstance, and makes AsyncTask work run at once. AudioCacheService probably keeps a static registry of opened cache maps in cacheMaps, which outlives the service. If that stays, a later test inherits maps loaded by an earlier one. The new tests reopen screens after deleting a cached file or after finishing a download under another screen. A map left over from an earlier test would hide what those tests check. So clear() should also null cacheMaps through ReflectionHelpers, as it does for the broadcast manager, and the javadoc should say the registry goes too.

Nulling the field assumes the service recreates the registry lazily when it is null. That still needs a check in AudioCacheService. If it does not, I would reset it to an empty map instead. The tests should pin down two things. The row status is empty after the file is removed and the screen is reopened. A download finished under Audio243595 shows as downloaded back on Audio243593.